Across the API implementation classes, the callback parameters that carry a server response are named `demo`. That reads like leftover placeholder code and says nothing about what the value holds. Give these parameters descriptive names so readers can tell a raw response string from a parsed bean. Behaviour must not change.

Every anonymous callback in these API classes receives its argument under the name `demo`. In ContactApiImpl that name covers two different things. In `onResult` it is the raw response string, which is handed to `JsonUtils.parseList` to build a list of `ContactPersonBean`. In `onSuccess` it is an already parsed `BaseBean`, passed straight to `callback.onSuccess`. One name for a string and an object hides the difference. I'll call the string `result` and the parsed objects `bean`, and apply the same convention in the sibling implementations (job, account, device, profile, service, loan, status) so they stay consistent.

This is a rename of local parameters only, so signatures, overrides and callers are unaffected. The contact-list path still parses and reports through `onSuccess` whatever status code arrives, and the comment noting that no 10000 check is made stays as it is. Other implementations outside these files probably use the same name and still need a look. A compile plus the existing callback tests should be enough; no new behaviour needs pinning.